Registry2 refers to some renderer singletons as `.instance`, while every other renderer in the same registration lists uses `.INSTANCE`. The four it gets wrong are AlarmDeviceAddDeviceCustomRenderer, VqaResultContentRenderer, AlarmDevicePreviewEmbeddedRenderer and AlarmDeviceAddDeviceEmbeddedRenderer. These references no longer match how the singletons expose themselves, so the registry will not compile. It needs to build again and still register the same renderers in the same order.

Registry2 builds two lists in its static setup. One is the block renderer list, where each entry is a singleton reference plus the local searchSuggestionRenderer. The other is a separate embeddedRenderers list of ChatPartRenderer, kept apart because it is a different type. Most entries already read `.INSTANCE`, but four read `.instance`. AlarmDeviceAddDeviceCustomRenderer is a Kotlin `object`, so from Java its singleton field is `INSTANCE`, and a lowercase `instance` probably does not resolve. VqaResultContentRenderer and the two embedded renderers probably have the same problem. That is worth checking in their declarations.

The smallest fix is to switch those four references to `INSTANCE`. Adding `instance` aliases on the renderers would work too, but it would keep two names for one thing and break the convention the rest of the list follows. Neither list changes in membership or order. The custom renderer now implements ChatBlockRenderer instead of ChatCustomBlockRenderer, so I still need to confirm the first list's element type accepts it. A test should check that both lists build and that each entry is the expected singleton at its position, with searchSuggestionRenderer still last in the block list.